When the app runner hands an intent to another app during a step, the "-> intent to another app" line prints at the moment the intent is started, before that step's header. This makes the output hard to read. It should appear with the step it belongs to, after the header.

Right now, when a started intent is not one we open ourselves, the runner prints "-> intent to another app: " plus describe(started) straight to System.out, then records handedToAnotherApp and handedFrom. That print happens mid-step, so it lands ahead of the step's printed header and ends up attached to the wrong place in the transcript. The toasts already follow a "print per step" pattern through toastsShown, so intents handed out should be reported the same way, at the point where the step summary is written.

I'll collect the formatted lines in a per-runner list during the step. Then I'll print them in the reporting method right after the active notifications and before the early return on an empty activity stack, so they still appear when the app has no activity left. I'll clear the list after printing so nothing repeats in the next step. Storing the text rather than the Intent keeps describe's output as it was when the intent was started. A test should check that the intent line follows the step header and appears only once.